Screen-size and logging helpers are scattered across several near-duplicate utility classes in different packages. The touch view, the float window, the video layout code and the ripple view each import their own copy, and those copies use different method names. I want this player touch view to use the shared display and logging utilities the rest of the player is moving to, so screen measurements come from a single place.

PlayerTouchView currently imports Logger and WindowUtils from app.player.core.base.lib.util. It calls WindowUtils.getScreenWidth to split the screen into thirds for double-tap seeking, where the left and right actions swap in RTL. It also calls WindowUtils.getScreenWidth and getScreenHeight at the start of handleTouchEvent to set screenWidth and screenHeight. The same consolidation is happening elsewhere. FloatWindowPresenter is dropping its private ScreenUtils, VideoLayoutManager is dropping player.util.WindowUtils, and FastWardRippleView is dropping its own WindowUtils. Each of them moves to app.common.util.DensityUtils, and FloatWindowPresenter and VideoLayoutManager also move to player.control.util.Logger, so this file should follow.

The shared DensityUtils exposes getScreenWidth and getScreenHeight with the same call shape, so the swap is mechanical. Only the two imports and the three call sites change. I still need to check that the shared helpers measure the same thing as the old WindowUtils, for example whether they count the navigation bar or the current window rather than the physical display. A difference would shift the third boundaries and the swipe proportions. A test should pin down the double-tap zones, including the RTL swap, against a fixed screen width.